The update controller's XML parsing compares event types against bare integers. It uses 8 for end of document, 16 for a closing tag, 64 for an opening tag and 128 for text. Anyone reading the settings, language, RMS list or user-identity parsing has to remember or look up what these numbers mean, and a wrong number would go unnoticed. The news feed parser has the same problem. These comparisons should read by meaning, and both parsers should agree on how they name event kinds. Parsing behaviour must stay exactly the same.

Every parsing routine in this controller loops on parser.next() until getType() returns 8, and classifies each event against literal integers. One is the top-level response loop, another is parseSettings with its nested language-table loop, and others are the translation-table reader, parseRmsList with its inner suite loop, and the stored user-data reader. The literals are 16 for a closing tag, 64 for an opening tag and 128 for a text node. Nothing in this file explains them. The NewsFeed parser at least carries a comment saying that 8 is end of input, 16 a closing tag and 128 text, which suggests the meanings were only ever written down that way.

This is a readability and maintenance problem, not a functional one. The checks are easy to misread. For example, "getType() != 16" really means "anything except a closing tag", so it lets text and opening events through. Nothing catches a typo such as 61 for 64. I want the comparisons to state their intent.

XmlEvent already defines the event kinds as END_DOCUMENT, END_TAG, START_TAG and TEXT, so I use those directly. One alternative is private constants in UpdateController. That would duplicate the definitions per class and could drift from the parser. Another is a helper such as isEndTag(). That would add indirection for one-token comparisons. The event class is the right owner, and NewsFeed gets the same substitution so both parsers read alike. Once it does, its explanatory comment is redundant and could probably go.

The edge cases all come down to keeping each value identical, since the control flow must not change at all. 8 must map to END_DOCUMENT, 16 to END_TAG, 64 to START_TAG and 128 to TEXT, and I need to confirm in XmlEvent that each constant holds exactly that value. If any differed, loops would stop at the wrong place or skip text. I also keep the asymmetry between checks. Most places test "!= END_TAG", but the language loops test "== START_TAG" for the lang element, and those must not turn into the looser form. Each "parser.next() then test for TEXT" pattern stays as it is. That covers usid, uuid, tqplog, tqpp, tqpnick and tqpsubscribe, and the settings values. An empty element therefore still yields null, false or an empty string as before.

The other places that need the same treatment are every getType() comparison in NewsFeed, including its item, section, ranking and games loops. Anywhere else in the project that compares event types numerically probably needs it too, and I should search for getType() to find them. The billing parse that settings hands off to is worth a look for the same pattern.

A test should feed fixed XML documents through the settings parser, the RMS list parser, the translation tables and the user-data reader. It should assert the resulting hashtables, vectors and fields. Cases should include empty text elements, nested lang blocks that end on the matching closing tag, and input that hits end of document without a closing tag. A small assertion that the XmlEvent constants equal 8, 16, 64 and 128 would pin the mapping so any later renumbering fails loudly.